VoiceTypeCache persists its voice-type list through SharedPrefsHelper with putString2. Sibling code is moving to the plain, clearly named preference methods (putString, putBoolean). This class should use the same consistent API, so the cache keeps saving the same JSON under the same key and reads clearly.

VoiceTypeCache serializes its items into a JSONArray via JsonUtils.toJson2. In two places, the full save and updateItem, it writes array.toString() under KEY in the STORE_NAME preferences by calling putString2. The numbered name says nothing about behaviour. Related adapters are switching from putBoolean4 to putBoolean and from unclear Lottie calls to cancelAnimation and resumeAnimation, so this class should follow and call putString. I rename only the call. The store name, key and JSON payload stay as they are, so data already saved keeps loading.

I still need to check that SharedPrefsHelper exposes a putString(String, String) that writes the same way putString2 did, with the same commit or apply timing. I also need to check whether other callers of putString2 remain; that decides whether the old method can be removed. A test should save and update items and then confirm the stored string under KEY round-trips to the same list.